Every AMap search callback in the app (reverse geocoding, POI search, bus line, bus station and route searches) tests success by comparing the result code with a bare 1000. Readers have to know what that number means, and a change in the SDK's success value would mean finding every copy. The wanted outcome is that success checks refer to the search SDK's own named success code, with unchanged behaviour.

In NearbyTrafficActivity, onRegeocodeSearched and onPoiSearched both branch on rCode == 1000. Comments explain that 1000 is the AMap search success code: on any other code the address line stays hidden, or the "no bus stops" toast appears and the previous list is kept. The same literal appears in the other search callbacks too: bus line, bus route, bus station, cycling, driving, walking and the choice-point POI search. The SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core. So I'll import that class and compare against the constant. I'm not adding a local constant of our own, because that would only move the magic number and could drift from the SDK.

The behaviour must not change. That holds only if the constant equals 1000 in the services SDK version we build against, which I should confirm. The comments that say "1000" are still accurate and can stay. Other callbacks in the project that still use the literal need a look as well. A test should pin down that a success code fills and shows the address or POI list, and that any other code leaves the views as before.